The forced-update prompt in the version check is shown with cancelable(false) so that users cannot get past it. Tapping either button still closes it, because MaterialDialog always dismisses itself after calling back. For a mandatory upgrade the prompt has to stay on screen until the callback decides what happens, for example after a download starts or the app exits. Callers need a way to build a MaterialDialog whose buttons only report the click and leave dismissal to the caller. The default behaviour for every other dialog must stay the same.

Right now MaterialDialog wires its positive and negative buttons through AlertDialog.setButton. Each uses its own anonymous OnClickListener. The positive one first forwards the checked single-choice item, if listView has one, through sendSingleChoice, then calls builder.callback.onPositive. The negative one calls onNegative. AlertDialog's own button handling then dismisses the dialog after the listener runs. That is why the class comment says it calls back first and then closes. There is no hook to stop that close. The CheckVersion prompt, which passes cancelable(false), still vanishes when either button is tapped. Back-press is already blocked, but the buttons bypass that.

The dismissal happens inside AlertDialog's internal button handler, so I can't avoid it from inside the DialogInterface listener. The cleanest way is to replace the Button's own View.OnClickListener after super.onCreate, once getButton returns real views. That new listener runs our callback logic and never reaches the framework's dismiss path. I could instead call show() again from the callback, or override dismiss(). Both are hacky, and overriding dismiss would also break callers who dismiss explicitly. To avoid duplicating the callback logic, I'll fold the two anonymous listeners into one field, buttonClick. It branches on `which`, and only BUTTON_POSITIVE does the single-choice forwarding. Both setButton calls and the override listener then use it.

Edge cases. Only one of positiveText or negativeText may be set, so each button from getButton may be null and has to be checked before use. The override listener must report the right `which` for each button. With autoDismiss false, the caller's callback is now responsible for dismissing. That fits CheckVersion, which probably exits or starts a download. The default stays true, so existing dialogs keep the dismiss-after-callback order. Any other branch in the merged listener is treated as negative. Today only positive and negative buttons exist, so that holds. The class comment should mention the new exception.

The Builder gains an autoDismiss(boolean) setter next to cancelable, backed by a field that defaults to true. CheckVersion's update prompt adds .autoDismiss(false) to its chain. Other callers need no change.

For the test, VersionUpdateTest already checks that onBackPressed leaves the dialog showing. It should also perform a click on the negative button, idle the main Looper so any posted dismiss would run, and then assert dialog.isShowing() is still true. That confirms a button tap no longer closes the mandatory prompt. A further check that the callback still fires on click would be worthwhile too.